The members injector for the suspension history fragment, like its siblings, is typed against the unclear interfaces `c.a_2` and `f.a.a_2` rather than the real Dagger and javax.inject types. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider` for the view model factory. That way it plugs into the dependency graph like other injectors and stays readable.

Today `SuspensionHistoryFragment_MembersInjector` implements `a_2<SuspensionHistoryFragment>`, imported from `c`. It holds its view model factory source as `f.a.a_2<ViewModelProvider.Factory>`. The field, the constructor parameter and the static `create` signature all use these odd names. What these types are is unclear from here, and Dagger-generated components expect `MembersInjector` and `Provider`. So the class doesn't fit the standard contract. Per the class comment, it reads a fresh value from the provider on each injection. That behavior should stay the same. Only the types around it change.

I'll swap the import for `dagger.MembersInjector`, implement `MembersInjector<SuspensionHistoryFragment>`, and use the fully qualified `javax.inject.Provider` for the field, the constructor and `create`. The same edit goes into the sibling injectors (`AcceptTripDialog`, `BreakFragment`, `LoginInfoDialog`, `ShiftNotesFragment` and others) so they stay consistent. The injection method body and any callers that pass in a provider still need a look, to confirm they call `get()` rather than an odd method name. A test should build the injector via `create` with a stub `Provider`, inject twice, and check that the fragment's factory field is set from a fresh `get()` each time.